Two per-contact settings on the contact settings screen are saved wrong. Turning vibration on for a contact stores it as "no vibrate", so the setting does the opposite of what the user picked. Clearing a contact's ringtone stores a value that the notification code probably does not read as silent. Both choices should be saved so that notifications behave the way the user set them.

In ContactSettingsFragment's preference-change handling, the "pref_vibrate" branch passes Boolean.TRUE.equals(obj) straight into ContactDao.setPrefNoVibrate. The preference means "vibrate" and the stored field means "no vibrate", so the value is flipped. Negating it here is the smallest fix. Renaming the DAO method or storing a positive flag instead would also touch the schema and every reader. For the ringtone, a null choice is stored as the string "silent". My understanding is that NotificationService reads an empty string as silent, so I store "" and fix the comment to match. I still need to check that NotificationService really treats "" that way, and whether existing rows that hold "silent" need migrating.

Edge cases: obj for the vibrate preference could be null, and with !Boolean.TRUE.equals(obj) a null now counts as no-vibrate. That is worth thinking through. A test should check that a checked vibrate preference stores noVibrate false and an unchecked one stores true. It should also check that a cleared ringtone is saved as "" and gives a silent notification.